The settings connect-section test builds its fake named watch by hand: it fetches the remote device and sets its shadow name itself. The setup tests already build named watches with a helper, so this copy duplicates their logic. Both test classes should build watches the same way, in one place.

In connectSectionListsConnectsAndDisconnectsTheWatch, SettingsTest gets a BluetoothDevice for FakeWatch.ADDRESS from the default adapter. It then calls shadowOf on it to set the name "Geneva BLE Watch" and feeds it to the single LE scan callback. SetupTest already has watchNamed(address, name), which does exactly these two steps and returns the device, but it is private. So the settings test has to copy the steps, and the two copies can drift apart.

I'll make watchNamed package-private in SetupTest and call SetupTest.watchNamed(FakeWatch.ADDRESS, "Geneva BLE Watch") from SettingsTest. That works as long as both classes are in the same package, which the plain call probably relies on. I'm not moving the helper to a new utility class, because one shared use doesn't justify one. The test's behaviour should stay exactly the same: the scan still gets the same named device, and the list and connect assertions should still pass.